Our loader tests and the loading code they exercise still use our own home-grown loading types: a URL model, options, object keys, fetcher callbacks, an integer data-source code, and a video-frame decoder constant. Meanwhile, the app is moving onto Glide's own loading types. The two sets do not match, so the tests no longer line up with the production loaders and fetchers. The test file should speak Glide's API throughout: Glide URLs, options, keys, load data, fetch callbacks that take a priority, and Glide's video target-frame option. Its assertions should keep checking the same behaviour.

Today the loader tests import our own packages: `fetch.DataCallback`, `key.ObjectKey`, `options.Options` and `decode.VideoFrameDecoder`. They also rely on `UrlModel` and `LoadData` from `model.*`. `UrlFetcher` is moving to Glide's `DataFetcher` contract, which means `loadData` now takes a `Priority` and `getDataSource` returns a `DataSource` enum instead of an int. `UriLoader` is moving to read `VideoDecoder.TARGET_FRAME` from Glide `Options`. Once those classes change, this test file will not compile against them, so it has to move with them.

The fix is a type migration, not a behavioural one. The imports swap to Glide's types: `Priority`, `Options`, `DataFetcher.DataCallback`, `GlideUrl`, `ModelLoader` and `LoadData`, plus `VideoDecoder` and `ObjectKey`. The `fetch.DataCallback`, `key.ObjectKey` and `options.Options` imports go away. The `decode.VideoFrameDecoder` import is replaced by `VideoDecoder`. The URL-fetch test passes `Priority.NORMAL` into `loadData`, since `SourceGenerator` also uses `Priority.NORMAL` and the priority should not matter to `UrlFetcher`. I could keep adapter classes that bridge the old types. That would leave two parallel type systems and hide real drift between the tests and production, so a direct switch is cleaner.

Edge cases to keep in mind. The video test still asserts that a request with an explicit target frame of 5 gets no load data. The cache-sharing test still relies on the adapter returning the very first model instance for an equal URL. That now depends on `GlideUrl` equality, which is probably based on the URL string, so I should check it. `UrlFetcher` reads `model.toString()` now instead of a `url` field, and the fetch test's stream assertion covers that. The anonymous callback still implements only `onDataReady` and `onLoadFailed`, which should match Glide's `DataCallback`.

Other places need to move too. The `ProductDetailsParamsBuilder` loader test changes its `onDataFetcherReady` and `onDataFetcherFailed` signatures to `DataSource`. The engine and billing code switch their imports. Any remaining `model.*` and `fetcher.*` wildcard users still need a look. The tests should pin down that the target-frame option blocks the thumbnail path, that the stream is handed through with the priority argument, and that `assertSame` still holds along with the 2500 ms timeout.